The Admob interstitial log messages (ad opened, ad closed, loading) use a hard-coded "FruitShoot" tag, while the rest of the activity probably uses a shared tag. All of this activity's log output should appear under one consistent tag, so filtering logcat catches every message.

Inside the interstitial setup for TwoPlayerFruitShootActivity, the ad listener's onAdOpened and onAdClosed overrides, plus the "Loading Admob Interstitial" message before loadAd(GetAdRequest()), all pass the string literal "FruitShoot" to Log.v. Since no other part of the file changes, the class probably already defines a LogTag field that other logging uses, though I still need to confirm it exists and is reachable from the anonymous listener class. If LogTag's value differs from "FruitShoot", these messages are currently missed when filtering by the activity's tag.

The fix is to swap each literal for LogTag. I'm not introducing a new constant, because one shared tag is the point. The message texts, and the ReloadAdmobInterstitial call in onAdClosed, stay the same. I should search for any other leftover "FruitShoot" literals. There's no real unit test for log tags. A quick manual check is to filter logcat by the LogTag value and confirm the open, close, and load messages appear.